The view binding classes inflate layouts and look up child views through hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. Each binding should point at its layout and views by their symbolic resource names.

Right now BodyTextActivityBinding2.inflate passes the literal 2131428524 to the inflater, and bind sets id to 2131233633 before calling ViewBindings.findChildViewById for the required TextView. Those values only hold while the generated R class happens to assign the same numbers. Once a resource is added or removed, the binding can inflate the wrong layout, or fail to find the view and end up on the missing-view throw. The fix is to import com.lormero.galrivio.R and use R.layout.body_text_activity_binding2 and R.id.tv_text_wzgcyw. The id still goes into the local id variable, so the labelled missingId block and its single throw path stay as they are.

Swapping in an R reference rather than keeping a constant or adding a lookup table keeps the fast, direct-int style the comments describe. The same change applies to the other binding classes, such as CaptionActivityBinding and the ActivityNBinding10 family. I still need to confirm that each of those imports R. A test should inflate each binding and check that bind finds its TextView without throwing.